The background task written in Java reads many settings from the preferences store, but it cannot reach the store's preference keys the plain way Java expects. It wants to read them as ordinary static fields, such as the automix, audio quality, equalizer, spatial audio, haptics, reduce-motion, visual noise and vintage keys. It also refers to the large-download warning key by a shorter name of its own. Expose these keys so the task compiles and reads the same stored values the Kotlin side writes. No key names and no stored data may change.

Right now the keys live as plain vals in the SettingsStore companion object. From Java that means reaching them through the Companion instance and a generated getter, not as a static field on SettingsStore. The background task is written against static fields, so each key it touches has to be a real static field. Kotlin callers write `SettingsStore.automixStyle` either way, so their source stays as it is.

I'll put @JvmField on each key the task reads: autoPlayOnSelection, playbackTransitionMode, the three automix keys, both audio qualities, the equalizer pair, the spatial audio pair, haptics, reduceMotionMode, and the visual noise and vintage pairs. This matches what is being done to AppSettings, PlaybackStateStore and YoutubeDownloadResolver, so it is better than rewriting the Java side to go through Companion getters. The task's name for the large-download warning becomes a @JvmField alias, warnDownloads, set to warnLargeDownloads. It is the very same key object with the name "warn_large_downloads", so no second preference appears and existing values still read back. I can't put @JvmField on LOCAL_FILES_ENABLED because it has a custom getter. I'm leaving crossfadeDurationSeconds, keepScreenAwakeEnabled, localFilesEnabled, warnLargeDownloads, privateSessionEnabled and blockScreenshotsEnabled alone. I still need to check that the task doesn't read any of these as fields.

One thing to watch is that the annotated keys lose their Companion getters. Any existing Java code calling something like `SettingsStore.Companion.getHapticsEnabled()` would break, so I need to search for such callers. A test should check that the Java task compiles against the static fields. It should also check that warnDownloads is identical to warnLargeDownloads, and that every key keeps its string name, so settings written before still load after.